Two problems in the organization settings screen. First, when an organization's join mode is FreeAccess, the screen shows the label "自用加入", which is a typo; it should read "自由加入", matching the "自由" option the owner picked. Second, after an owner dissolves the organization (zhuxiao → 确定), the app opens the main screen before the server's reply arrives. The 办事 tab can then show stale organization state. The main screen should only open after the fallback organization (id, name, group, number, manager flag) is saved, so the 办事 tab correctly shows the no-organization view.

In SetOrgInfoActivity the join-mode mapping turns "FreeAccess" into "自用加入". The test joinModeValuesReadBack currently expects that typo, and a comment there says it was deliberately left as is. I'm fixing the label to "自由加入" and updating the test triple to match, dropping the comment. In the dissolve flow, startActivity to MainActivity fires right after the observer is registered, not inside it. So MainActivity can read Org.id and the other fields before the logout response has written them. The existing test only waits in a loop for Org.id to become "0" after navigation, which hides the race rather than checking what the user sees.

I'll move the navigation inside the success branch, after the saves. That is better than having MainActivity poll or refresh, because every screen opened afterwards reads consistent values. While I'm there, I'll also save Org.num and User.isManage from the reply, so no field is left over from the dissolved organization. SetInOrgActivity has the same "replace the whole organization" step, so I'm adding Org.num there too. One edge case: if the request fails, the user now stays on the settings screen instead of being sent on. I think that is acceptable.

The test should follow straight into MainActivity with no waiting loop. On the 办事 tab it should assert that Org.id is "0" and tv_room_nick is empty, that c_no_org is visible and org_set is gone. The test for a member with no organization should also check that c_no_org is visible.